The static field in the syncvision plugin that holds the DeviceScan callback is named CommondCallback_scan. The name is misspelled and does not match how the field is used, so the scan reply path is harder to read and search. Rename it to something clear. Tidy the stray double semicolon after the thread start in UDPClient while in the area. Device scanning must behave exactly as it does now.

The DeviceScan branch of execute stores callbackContext in the static CommondCallback_scan. It then broadcasts through client.broadcast_message, and each reply is sent back through that field with setKeepCallback(true). Each reply is either a JSON object or the string "nodata". Because the field is static, every broadcast reply goes to the most recent DeviceScan caller, as the existing comment says. The only problem is the name: "Commond" is a misspelling, and the name does not say what the field holds. I'll rename it to scanCallback.

I'm keeping the field static and keeping the keep-callback behaviour. Changing either one would change who receives late replies, and that is not the goal here. The rename has to cover the assignment and both sendPluginResult calls in the listener. It probably has no other users, but I'll search the project to confirm nothing else refers to the old name. The extra semicolon after start() in UDPClient is just noise and can go. No logic changes, so a compile plus a manual DeviceScan check that replies still arrive, and that repeated results keep reaching the caller, is enough.